The util class that parses server JSON (and strips a leading BOM) is called ResponseParser2. The name says nothing about what it does, and the "2" suggests a rival version that does not matter here. I want it named for its job, JsonResponseParser, and every caller updated so the app still builds.

The parser class in the util package is named ResponseParser2, and its Javadoc says it parses the server's JSON responses and removes a leading BOM. Many callbacks in the fragment package call its static methods directly, for example parseOperationResult in RecommendResponseListener, parseOrderSummaryList, parseGoodsList and parseHomeData. StringRequestTask also calls readStreamToString on it. Since the name hides what the class does, I am renaming it to JsonResponseParser rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same static methods, and that confusion is what I am trying to remove.

This is a pure rename. The method names, signatures and behaviour stay as they are, so each caller only needs its import and its qualified calls updated. The file has to move to match the new public class name. After that I will search the whole project for any remaining ResponseParser2 reference, including ones in files I have not opened yet. There is no logic to test. A full compile is the real check, plus a quick run through one flow, such as the recommend response handling, to confirm it parses as before.